After an order is placed or an immediate payment is requested, the app sends the order number and payment charge data out as a system-wide broadcast. Any other app could receive it. These payment hand-offs should reach only this app's own screens.

Right now HttpOperation builds an Intent carrying "order_no" and the "charge" JSON. It sends it through AppApplication.getAppApplication().sendBroadcast. This happens in two places: the surePlaceOrderToJson path when payStyle selects online payment, and the immediatePayment path. A global broadcast leaves the process. Another app that registers for those action strings could read the charge object. It only needs to go from this networking helper to SureOrderActivity and QueryOrderActivity in the same process, so I'll send both through LocalBroadcastManager.getInstance on the application context.

A local broadcast is never delivered to receivers registered with the plain registerReceiver. So the sender change has to go together with moving PayforReciver in SureOrderActivity and ImmediatePaymentReceiver in QueryOrderActivity to LocalBroadcastManager registration. Their onDestroy calls must also move to LocalBroadcastManager unregisterReceiver. The plain unregisterReceiver would probably throw for a receiver it never registered. The other receivers in those activities stay global for now. A test should confirm that each payment receiver still fires with the same extras after the switch.